In QPlayRenderer's surfaceCreated, the GL state setup copies GL10.GL_DITHER and GL10.GL_DEPTH_TEST into single-use local variables named dither and hidden before disabling them. These temporaries add noise and an unclear name. The setup should read plainly, with the GL behaviour unchanged.

Today surfaceCreated assigns GL10.GL_DITHER to a local int called dither and GL10.GL_DEPTH_TEST to one called hidden. Each local is used exactly once, in a glDisable call. The "hidden" name is unclear and does not say it means depth testing, so a reader has to trace it back. The neighbouring calls, glHint and glShadeModel, already pass GL10 constants inline. Inlining the two constants makes the block consistent and self-describing. Adding comments or giving the locals better names would still leave pointless indirection.

This is purely a readability cleanup. The same capabilities are disabled in the same order, and the texture reload guarded by Natives.loaded stays as it is. No other code refers to these locals because they are method-scoped. Nothing testable changes. A quick run should confirm that dithering and depth testing are still off after the surface is recreated.